For non-SMS-group chats, the signal that the current user has been removed never arrives in time. It is tied to connection-state changes, so a user taken out of a group chat stays in it until the connection happens to change. Removal should be noticed as soon as the affiliation change comes in.

Right now the case-9 branch of ChatInteractorFunction splits on chat2.isSmsGroup(). SMS groups use observeSmsGroupRemovedUseCase, which is fine. Every other chat subscribes to messagingRepository.observeConnection(), filters with ChatInteractorFunction2 using the chat JID, and maps through CaseMappingFunction(4). A connection event says nothing about membership, so the stream only fires when the connection changes. That is the wrong trigger for "user was removed from this chat".

I'll switch the source to observeAffiliationUpdates() and keep the filter and the mapping unchanged, so the rest of the chain stays as it is. The filter must now read affiliation updates. I still need to check that ChatInteractorFunction2 case 0 matches on the chat JID and on the current user having lost affiliation. It probably needs adjusting. I'll also update the comment.

A test should check three things. An affiliation update removing the current user from this chat emits. An update for another chat or another user does not emit. A connection change alone no longer emits.